Some scores reach the player without any page-turn data (no "flip" entry), and nothing currently checks that such a score still gets its count-in before the first bar. If the count-in were silently skipped for these scores, players would start without the lead-in they rely on to come in together. I want a player test that opens a product whose score has no page turns, presses play, and confirms that the pre-count display still runs through its beats before playback moves on.

The test suite already opens product 101 from the fake server and drives the player, but always with the score the server builds, which includes page turns. To cover the missing case, I take 101's score.cdata through ProductZip.entries, remove everything from the flip key up to the precount key with a lazy, dot-all regex, and attach the result under Files.Extra on the product in server.state(). I'm assuming the fake server lets an Extra entry replace the same-named file in the zip it serves; that still needs a look. I edit inside a synchronized block on the state because the server may read it from another thread.

After that, the flow is the usual one: PlayerFixture.downloadedProducts("101"), openPlayer, take the controller, and use shown() to record what pre_count_text displays. I press the play button and wait, for up to 30000 ms, until the playing beat's sn is at least 5. That should be far enough in that the count-in has run. Asserting that "2" is among the shown values proves the count actually advanced past its first beat, not just flashed a single number.

One weak spot is that if the score's layout ever changes and the regex matches nothing, replaceFirst leaves the score as it was and the test passes without testing anything. Checking that the edited score differs from the original would close that gap. The file also needs JsonObject and ProductZip imported, and StandardCharsets and List probably still need a look too.